In the hashtag generator, if the copy sheet is open and the screen rotates or the activity is otherwise recreated, the sheet comes back without the tags it was opened with. Saving under a name should still copy that name and those tags, so rotation does not lose the user's work.

The generator test already covers picking chips, opening the collected dialog and clearing the selection with iv_close, after which the count shows "0" and HashtagGeneratorFragment.selectedTagList is empty. The copy sheet is still on screen behind that dialog. The cause is probably that the sheet gets its tags through a constructor or a field, not its saved state. When the framework restores the fragment it is rebuilt empty, or it falls back to the static selection, which by now is cleared. So the sheet has to keep its own copy of the tags in its arguments and read them back on restore. Rereading selectedTagList would give the wrong result here, because that list is empty at this point.

The sheet fragment needs that change. The stored-list copy sheet likely needs the same handling, since it shares the rotation problem. My test dismisses the collected dialog, recreates the activity and lets a frame pass. It then takes the last fragment as the restored sheet, enters "Trip" in edt_name and presses btn_save. It asserts that the clipboard holds "Trip", then the first two chips of the card, each separated by a single space, in order.